Opening a conversation's share link (a link whose path is `/share/<id>`) in the app does nothing useful today. Whether the link starts the app or reaches it while it is running, the user lands on an empty main screen and never sees the shared conversation. Signed-in users should see that conversation shown over their current screens and be able to close it. When they choose to continue it, their own copy should open in the chat as the only screen. Sharing is a main way people bring others into the app, so these links must work.

Right now the root knows about only one overlay, the upgrade slot. `openLink` replaces the stack with a `MainConfig` carrying the link and opens the upgrade screen only for `GrokDeepLink.CyriVel`. `openConversation` swaps the whole stack for a single main screen. The link parser has no "share" case, so a share URL comes out as null, and nothing exists to show a shared conversation on. I'll add a `SharedConversation` deep link that carries the share id and the full link. Its screen should sit over the root's screens and not be pushed onto the stack. That matches how upgrade works, and a continued conversation then replaces everything beneath it.

So I'm adding a second `SlotNavigation` next to the upgrade one, with a `sharedConversation` child slot the start-up code creates the same way it creates `upgrade`. It needs its own key, because two `childSlot`s in one context otherwise collide, and it takes the back button. `openSharedConversation` activates the slot only when `dependencies.screens?.sharedConversation` exists. That builder comes only from the per-user graph, so a signed-out user just gets the main screen and no crash from the later `!!`. Both entry points have to call it: `openLink` for a running app, and the start path for a cold launch. `openConversation` must dismiss the slot before it replaces the stack. Otherwise, after Continue, the dialog would stay over the freshly opened copy. The component's own close callback dismisses the slot as well. `RootScreens` gets an optional builder, `userScreens` wires the repository, share chooser and analytics into it, and `RootContent` draws the slot's child as a dialog.

A test should sign in, start the activity from a share URL and wait for the conversation's text to render. It then taps "Continue this conversation" and checks two things. The slot must be empty afterwards. The stack must hold a single `MainConfig` whose chat id differs from the original conversation, because it is a copy.